In NetworkManager, the code that handles registered observers uses cryptic one-letter or generic names: `o` for the object passed to register, unregister, addObserver and removeObserver, `obj` for the dereferenced weak reference in the notify loops, and `m` for the SocketMessage in updateState. The Javadoc `@param o` tags are equally opaque. Anyone reading or maintaining this class has to work out from context what each variable holds. The names and the matching Javadoc should say what the values are. Behaviour must stay exactly as it is, including the public method signatures apart from parameter names.

NetworkManager keeps a list of WeakReference<Object> observers. Several methods handle those observers, and in each one the variable holding an observer has a throwaway name. In refreshAttachedObservers (the loop that runs when socket item states change) and in notifyChanged, the dereferenced reference is `obj`. The public static register and unregister take `o`, as do the private addObserver and the public removeObserver. updateState takes a SocketMessage named `m`. The Javadoc repeats the problem with `@param o`. Nothing is broken. The cost is readability: notifyChanged in particular casts `obj` to NetworkChangeListener inside an anonymous RetryTask, and then to FragmentActivity or Fragment, and a generic name hides that each of these is the same registered observer.

I want names that match the concept the class already uses. The list is `observers`, and the methods are addObserver and removeObserver, so `observer` is the natural name for both the parameter and the loop local. For updateState, `message` matches the SocketMessage type and reads clearly at `message.getCode()`. I considered narrower names in the loops, such as `target` or `listener`. But one object may be a listener and also an Activity or a Fragment, as the comment in notifyChanged points out, so a name tied to one role would mislead. `observer` covers every role.

The subtle spot is the anonymous RetryTask in notifyChanged. Its run method reads the loop local, so that local must stay effectively final. Renaming it does not affect that, because it is still assigned once per iteration from `ref.get()`. I also need to check that `observer` does not shadow a field or collide with anything inside the RetryTask. The class field is `observers`, plural, and from what I have read the task's condition and run methods declare no conflicting local. I still need to read the parts of the class I have not gone through to confirm this. In addObserver, `observers.add(new WeakReference(observer))` reads cleanly next to the field, and the raw WeakReference construction stays as it is.

Parameter names are not part of a Java method's binary or source signature for callers. Renaming the parameters of register, unregister, removeObserver and updateState therefore needs no changes at call sites, and no other code file has to change. The Javadoc `@param` tags on register, unregister and addObserver must be updated to `observer` with the same description text, or doc lint will flag a mismatch. removeObserver and updateState have no `@param` tags, so only their signatures change. The Chinese descriptions stay as they are.

Behaviour has to be identical. The identity checks with `==` in addObserver and removeObserver stay. So do the `continue` after the FragmentActivity branch in both loops, the 500L retry delay, the post to HandlerUtil's handler, and the keying of stateItems by `getCode()`. I will only rename and will not reorder any statements.

For tests, a pure rename needs no new behavioural test. Existing tests should still pin down the current behaviour. Registering the same object twice must keep one entry, and a registered FragmentActivity must get its notice refreshed right away. An object that is both a NetworkChangeListener and an Activity must receive doChanged and also have its notice refreshed. A second updateState with the same code must replace the earlier entry. Compiling the class confirms that the captured local in the RetryTask is still effectively final.